Some public fields on PageSponsorBinding have bare names: follow, about, cover and verified. Other fields on the same class use a type prefix, such as tvDisplayName, tvUserName and vProfilePhoto. This makes the binding inconsistent and hard to read at call sites. Rename these four fields to follow the same prefix convention (button, text view, view), with no change in behaviour. Callers must compile against the new names.

Today the binding stores its views in fields named follow, officialAccount, about, tvDisplayName, tvUserName, cover, coverLayout, vProfilePhoto and verified. Six of these lack the prefix convention the others use. I rename only four of those: follow becomes btnFollow, about becomes tvAbout, cover becomes vCover and verified becomes vVerified. The constructor parameters keep their short names, so I change only the assignment targets. That keeps the constructor signature and the order of the three TextView parameters exactly as they are, which matters because the comment warns that swapping about, displayName and userName at a call site would go unnoticed. I leave officialAccount alone even though its comment ties it to the id ivFinancialInstitution. That comment already says renaming one does not update the other, so I see no reason to touch it here. The comment about a lookup separate from cover should probably be checked to see whether it still reads well once the field is vCover.

Every reader of binding.follow, binding.about, binding.cover and binding.verified has to move to the new names. PageSponsorView is the likely main user and is being edited alongside this. Any other users still need a look. The bind method that looks up ids and passes them to the constructor should need no change, because the parameters are untouched. A compile of all users is the real check. A simple test that inflates the layout and checks that btnFollow, tvAbout, vCover and vVerified are non-null and are the expected views would pin down the renamed fields.